The Robolectric UI tests leave each test's activities and dialogs alive when the test ends. Only Koin is stopped. Backend replies that are still under way can then reach a screen from a finished test and try to lay it out during the next test. That makes the suite flaky and its failures confusing. Ending a test should close the app's screens the way a user leaving the app would, including any dialogs still showing. Also, when a wait times out, the screen description should list the texts of open dialogs, so failures that involve a dialog can be diagnosed.

Right now AppRunner.start builds SplashActivity and then MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controllers. Other tests, such as the accounts test, build AccountsActivity and MainActivity the same way. AppRunner.stop only calls stopKoin. Nothing ever destroys these activities, so they stay resumed, and pending replies posted to the main looper can still touch their views after the test has finished. On a real device Android also removes the windows an activity leaves open when it is destroyed. Robolectric does not, so a shown dialog would outlive its activity even if I closed the activities.

I want a single entry point that creates, starts and resumes an activity and remembers its ActivityController. Start will go through it, and the account test will switch to it instead of calling Robolectric directly. Stop then has three jobs. First it dismisses every dialog in ShadowDialog.getShownDialogs() that is still showing. Next it closes the recorded controllers in reverse launch order, so later screens go first as they would when backing out. Last it idles the main looper so destroy callbacks run. I could instead expect each test to tear down what it built, but that repeats the work and is easy to forget. A shared registry keeps cleanup in one place.

Cleanup can throw, for example when an activity fails on close. The controller list still has to be cleared and stopKoin still has to run, or the next test inherits stale state. A finally block handles that. The list is an object-level field, so clearing it in every case matters.

For diagnostics, the screen text will add each showing dialog's texts, collected from its window's decorView. Test changes elsewhere probably follow from this stricter teardown and deserve a look, such as the meeting-room race and the save-button check. A test should pin down that once stop has run, no launched activity is left resumed and no dialog is left showing.